When the temperature unit is switched, the weather detail screen should show the current temperature and both temperature ranges in the newly selected unit. The day and week charts should also redraw with the new values. Today these texts and charts may keep showing stale values after a refresh, which makes the unit toggle look broken.

On refresh, WeatherDetailRefresher updates the unit text. It then reads rangTempDes and tempDes from the main weather data and sets needRefresh on both dayWeatherView and weekWeatherView before calling postInvalidate. The description texts are probably fixed when the data object is built, so they would not follow a later change to WeatherInfo.unit. I want them to be functions on the model that format against the current unit each time they are called. That change has to be made in the model class, and every other caller of the old names needs a look.

The two views share one flag name, but they probably mean different things. The day view only needs to repaint. The week view holds cached, computed drawing data that has to be rebuilt. I want distinct names, needsRedraw and cacheDirty, so each view's draw path handles its own case, and both view classes need that update. The rule that puts a line break in front of the range for descriptions longer than 12 characters stays as it is. Tests should switch the unit and check that both range texts and the temperature text use the new unit. They should also check that each flag is set before invalidation and that the week view rebuilds its cache on the next draw.